The category view model no longer builds against the rest of the project. It imports the tagged holder from a package that has moved. It calls image and video category endpoints under names the API service no longer has. It hands the tagged dispatcher to `enqueue` without the callback type the call expects. It also keeps `loadingData` private, although the failure helpers write error text into it. The home category list needs to load again, and failures need to reach observers as before.

Today `CategoryViewModel` chooses between two API calls by `type`. "Image" fetches image categories and any other value fetches video categories, both with 11. It enqueues a `TaggedDispatcher` tagged 13, then reports results through `loadingData`, `statusData` and `homeItems`. The failure helpers in `app.search` work like this. `ApiFailureCoroutine` and `MoviesErrorCoroutine` post the message to `loadingData` and true to `statusData`. `LoadingFinishedCoroutine` sets `statusData` to false. They now write through the standard `MutableLiveData` methods. Because `loadingData` is private, those helpers cannot reach it.

My plan is to make `loadingData` public, like `statusData` already is, rather than add a setter. Those Java helpers touch the fields directly, and the class comment already explains that some members are public so helper coroutines can read them. I will point the `TaggedHolder` import at `app.common`, and switch to `getHomeCategoryImages` and `getHomeCategoryVideos`, keeping the argument 11 and the same `type` branching. Finally I will cast the dispatcher to `Callback<DataResponse>` and import both types.

That cast is unchecked. I still need to confirm that `TaggedDispatcher` really implements retrofit's `Callback`, and that both endpoints return a `Call<DataResponse>`. Otherwise it fails at runtime instead of at compile time. A test should pin down three things. "Image" hits the image endpoint and anything else hits the video endpoint. Both failure paths leave the message in `loadingData` and true in `statusData`. Finishing leaves `statusData` false.